When a file is decrypted into the temporary cache a second time, the earlier decrypted copy is overwritten in place. Something still reading that copy can then see a truncated or half-written file. Decrypting again should leave any copy already handed out complete and readable until a finished replacement is ready.

Right now the runnable opens a FileOutputStream straight on `target`, the file in `tmpCacheDir` named after the source. Opening that stream truncates whatever path we returned through `listener.onDecrypted` on an earlier call, and the new bytes then arrive gradually. Anyone still reading the old path sees a short or mixed file. On failure the catch deletes `target`, which also destroys a copy another reader may be holding.

My plan is to decrypt into a sibling file in the same directory, named after the source plus ".part". I only swap it into place with `renameTo` after the streams are flushed and closed in the finally. Because the sibling sits in the same directory, the rename should replace the whole file at once rather than copy it. Readers with the old file open probably keep their handle. On exception I delete only the partial file and leave `target` alone.

If `renameTo` returns false, I log and return without calling the listener. That means a failed rename never hands out a stale or missing path. One thing still needs a look: `renameTo` may refuse to overwrite an existing destination on some platforms.

Two concurrent decrypts of the same source would share the ".part" name, so that case also needs a look. A test should confirm the following:
- a reader of a previously returned path still gets complete content while a second decrypt runs;
- a failing decrypt leaves the old `target` intact and no ".part" file behind;
- the listener receives the final path only after the rename.